In ViewTreeHierarchyObserver, the static helpers setOnTreeChangeListener and removeOnTreeChangeListener name their listener parameter onTreeChangeListener, but its type is ViewGroup.OnHierarchyChangeListener. The surrounding code calls the same kind of object onHierarchyChangeListener. This makes a reader wonder whether a separate "tree change" listener type exists. The parameter name should match its type and the naming used elsewhere in the class, so the code reads consistently. Behaviour must stay exactly the same.

Right now setOnTreeChangeListener takes a ViewGroup.OnHierarchyChangeListener called onTreeChangeListener. If the view is a ViewGroup, it installs that listener on the group with setOnHierarchyChangeListener. It then passes every existing child through onChildViewAdded, and the comment says that call both reports the child and recurses into it. removeOnTreeChangeListener has the same parameter name. For a ViewGroup it walks the children and calls onChildViewRemoved on each one. The caller just above already passes a variable named onHierarchyChangeListener. Only the parameter name disagrees, and it suggests a distinct listener type that does not exist.

I am renaming just the parameter, and every use of it inside the two methods, to onHierarchyChangeListener. The method names setOnTreeChangeListener and removeOnTreeChangeListener stay as they are. They describe what the methods do, which is cover a whole subtree, and renaming them would touch every caller for no gain. A parameter rename cannot change behaviour or any call site, because Java callers bind by position. No other file needs to change. The comment on removeOnTreeChangeListener, about clearing by setting null, still holds. I am not touching that logic here, even though the comment warns it also drops any other hierarchy listener on those groups. No new test is needed, but the existing tests that add and remove views through the tree should still pass unchanged.